The mountain and volcano biome usage settings should shape the terrain cells the generator produces. Today the stress "curves" report still lists them as settings without effect. The mountain-biome decision should be made once, where the cell is built, so that anything sampling the cell sees it.

Today CellSampler's EROSION case decides for itself whether a cell counts as a mountain biome. It checks terrain.isMountain(), then compares macroBiome against the preset's volcanoBiomeUsage or mountainBiomeUsage, picking by whether the terrain is VOLCANO. The decision lives only in that sampler. The cell carries no record of it, so the stress curves tooling, which probably looks at cell outputs, cannot see the setting. It also means the preset is re-read on every sample. I'd rather store the result on Cell as a boolean that Heightmap fills in. Heightmap reads both usages in its constructor and sets the flag right after climate.apply, because macroBiome has to be set before the comparison.

Cell's reset has to clear the new field to false, and the copy method has to carry it over. Otherwise pooled or copied cells leak stale values. The sampler then simply reads cell.mountainBiome and drops its TerrainType import. A test should pin down that the first line of rtf-curves.txt no longer mentions "BiomeUsage".